ChildAccountActivity drives its refresh layout through calls like `g()`, `s(false)`, `j()`, `d()` and `f()`. Nobody can tell what these do from the names. It also uses an injection getter and a title binding field that no longer match what the sibling parent/children screens use. I want the screen to read like them, using the refresh library's real method names and current binding fields, so it builds and stays maintainable.

Today `onCreate` injects through `getActivityComponent()` and hands `mBinding.title` to `TitleBarUtil.initImmersionBar`. `onResume` calls `refreshLayout.g()`, and `initListener` calls `s(false)`. The result handler calls one of three methods:
- `j()` after a replacing load.
- `d()` after appending a non-empty list.
- `f()` when a later page comes back empty.

The same one-letter calls appear in MyChildrenActivity, and there the mapping is clear from the matching work:
- `s(false)` is `setEnableLoadMore(false)`.
- `g()` is `autoRefresh()`.
- `j()` is `finishRefresh()`.
- `d()` is `finishLoadMore()`.
- `f()` is `finishLoadMoreWithNoMoreData()`.

I apply exactly that mapping here so behaviour does not change. I switch to `activityComponent` and `mBinding.titleBar` to match the siblings. I'd rather use the library names directly than add local aliases for the short names, because aliases would keep the confusion alive.

The `titleBar` field only exists if `activity_child_account`'s layout gives the title view that id. I need to check that, and probably the other layouts too. The `setOnRefreshListener` wiring and `mAdapter.addData` already read fine, so I leave them alone.

A test should check three things:
- Resuming triggers `autoRefresh`.
- The first-page path ends with `finishRefresh`.
- An empty later page ends with `finishLoadMoreWithNoMoreData`.